The sampler screen test checks that a key can be picked in the key selector, but it never checks how the selector closes. A real touch on the back control should close the selector and bring the key, load and lock buttons back. Without a test, that path could quietly break.

The sampler screen test already opens the key selector, picks a D key and waits until samplerTracks[1].keyToPlayIn starts with "D". After that it moves straight on to recording and playing the touch piano, so closing the selector is never exercised. I want a real finger, not performClick, because performClick skips hit-testing. A touch at the centre of browse_back on screen proves the button is actually the view under that point and is not hidden behind something else in the layout.

I'll read browse_back's position with getLocationInWindow, add half its width and height, and send the touch to back.rootView at those window coordinates. Then I'll check isShown for four views: key_selector_include should be hidden, and key_btn, load_btn and lock_btn should be visible. Checking all four as one list in a single assert gives a clear failure message. The recording steps that follow then start with the selector closed, which they probably assume anyway.